On the certificate document screen, a user who denies camera and storage permission once and then chooses "don't ask again" is stuck. Tapping again silently re-requests permissions that the system no longer shows. The user should be sent to the app settings page instead.

Today the permission check branches only on PermissionUtils.checkShowRequestPermissionRationale. If that is true, it shows the "Please allow permission to proceed next" toast and, after a delay, opens the app's system settings. Otherwise it calls PermissionUtils.grantPermissions with request code 1 for CAMERA and STORAGE. The rationale flag is false before the first ask and also after "don't ask again". In that second case the fragment keeps calling grantPermissions, the system auto-denies without showing a dialog, and the user gets no feedback. From that flag alone I cannot tell "never asked" apart from "permanently denied".

The lightest fix is a field on the fragment, permissionRequested. I set it just before grantPermissions and OR it into the rationale condition. After one real request, any later attempt goes to the settings path. I keep this state in memory rather than in persisted preferences. The catch is that it resets when the fragment is recreated, so the first tap in a new instance asks the system again. That costs one silent denial before the next tap redirects.

One side effect needs a look. A user who simply dismissed the dialog is now sent to settings on the next tap instead of seeing the dialog again. A test should cover two cases. The first tap calls grantPermissions. A second tap after a denial opens settings even when the rationale flag is false. When permission is already granted, this path probably is never reached.